The bitmap-loading helper in CommonUtils calls Glide through single-letter names (a request class `f`, a transition `b`, methods `g()` and `a()`). That is hard to read and will probably not build against Glide's published API. It should use Glide's normal public calls and keep the same behaviour.

Right now the helper takes the application context, requests a bitmap of `srcPic`, and passes in an anonymous target built with `Integer.MIN_VALUE` for both width and height. Its `a(...)` callback takes the bitmap and a transition, and returns early if the bitmap is null. The chain's names (`g()`, `a(srcPic)`, `a(target)`, and the `f`/`b` types) are unclear and do not say what they do. I read the chain as Glide's `asBitmap().load(...).into(...)` sequence. The target matches `SimpleTarget` and its `onResourceReady(resource, Transition)` callback, so I map each call to those names and change the imports to `request.target.SimpleTarget` and `request.transition.Transition`.

I choose `SimpleTarget` over a target type with a different constructor or lifecycle because the current target already takes a width and height in its constructor. That keeps the same shape with the least change. The `MIN_VALUE` sizes stay, and I think they mean original size. The null guard and the application-context loading also stay. Other files may use the same unclear Glide names, and they need the same check. A test should confirm that the callback fires with the decoded bitmap and that the body after the null guard runs.